On the insured-persons list, when the server answers a pull-to-refresh or a load-more with a non-200 code (for example because the session has expired), only a toast appears. The refresh spinner keeps spinning and paging stays stuck. A refused request should leave the list usable, the same way a failed request does.

In onResponse the fragment parses the body into an InsurPersonList. Only code 200 touches the list or the loading state. The else branch calls ToastUtils.showShort with the server message and nothing else, and the comment there says so on purpose. A refusal therefore leaves mSwipeRefreshLayout refreshing, and on a refresh it leaves load-more however the refresh start set it. On a load-more, pageNo has probably already been advanced and the adapter is never told the load is over.

I'll have the else branch undo the request the way a failed request should. If refresh is set, it stops the spinner and calls adapter.setEnableLoadMore(true). Otherwise it decrements pageNo so the same page is asked for again, and calls adapter.loadMoreComplete(). The error path probably does the same cleanup, and it still needs a look so the two stay aligned. I'll also reword the comment to match. The test should swap in an expired token, pull to refresh, restore the token, and assert that the swipe layout is no longer refreshing.